Several home-screen UI tests in the Android test suite fail intermittently or wait on the wrong signal. The pull-to-refresh test for nearby jobs stalls until no request is in flight, which may never come. The pull and scroll-to-end helpers act on lists that may not be scrolled to the top or bottom. The company search test relies on the worker looking recently active. The no-hiring-results test can catch the empty view before its text is set. The tests should wait for what a user actually sees, so they pass reliably and still catch real regressions.

The refresh test for recommended jobs records how many times "/organPosition/positionRecommendList" has been requested, pulls to refresh, and then waits until the count rises and `server().inFlight` is zero. The second condition is too strict. Other screens or tabs probably keep requests going in the background, so in-flight may not reach zero inside the wait window. The later wait for "成都市" to sort before "深圳市" already confirms the response arrived, so I drop the in-flight check and keep only the request count.

The helpers have the same kind of problem. `pullToRefresh` measures and lays out the refresh layout and then fakes a drag down, but a refresh layout only starts refreshing when its list child cannot scroll further up. If an earlier step scrolled the list, the pull is ignored. I'll scroll the first child, which I'm assuming is the `RecyclerView`, to position 0 first. That cast needs checking for each layout passed in. `scrollToEnd` calls the `mScrollListeners` found by reflection, but load-more logic probably reads the layout manager's last visible position, so the last item has to actually be on screen. I'll bring it into view first with the existing `shown` helper, using `getItemCount() - 1`. An empty adapter would give -1, which still needs a look.

In `companyHomeFindsWorkersAndTeams`, the new worker has no `openApp` timestamp. Worker search or sorting probably filters on recent activity, so the worker may not appear. Setting `openApp` to the current time on the stored user makes them look active without changing what the test checks.

For `aCompanyWithoutProjectsHasNoHiringResults`, waiting for `view_no_data` to be visible can pass before `tv_no_data` holds "没有招聘结果". The layout may show the empty view by default or for a different empty state. Waiting on the text and then checking visibility and a zero item count pins down the correct empty state. Each of these waits should still fail if the feature breaks: no refresh request, the wrong order, a missing worker, or the wrong empty message.